Some identifiers in the shared helper class are misspelled or misleading, and that makes the code harder to read and search. The public method that switches the signal light to red is spelled "wlaczCzerowneSwiatlo", so anyone searching for "Czerwone" misses it. The two footer-scan helpers keep their result in a local called "wynika", which reads like a typo. The names should be corrected throughout the project with no change in behaviour, so that the helper and every caller use the proper spelling.

The red-light method does one thing: it sets MainActivity.sygnalizator to the sygnalizatorCzerwony image. Its name has a letter swap in "Czerwone". The two footer helpers, sprawdzSwiadekStopkaLewo and sprawdzSwiadekStopkaPrawo, walk MainActivity.kafelkiStopka from the clicked index. One walks toward index 0 and the other toward the last index. Each returns the first tile whose getPostac() is 1, or null if it finds none. The local that holds that tile is named "wynika", and "wynik" is the natural word for it. Nothing is broken at runtime. The issue is readability and greppability.

I rename rather than add a correctly spelled alias next to the old method. A second entry point that does the same thing would leave the typo alive and split the call sites. The method is public and static, so every caller must be updated in the same step or the build fails. RuchyKomputera calls it after the sniper shot, and there are probably other callers in the project, so I need a project-wide search for the old spelling. The "wynika" locals are private to each method, so renaming them affects nothing outside. I leave the loop logic alone: the bounds checks, the swiadekStopka flag and the null default stay exactly as they are.

The check is mostly that the project compiles and no reference to the old name remains. A behavioural test can confirm that each scan still returns the nearest tile with postac 1 in its direction. It should also return null when no such tile exists, including when the clicked tile sits at either end of the footer list.